DataHelper's equality helper is called `d` everywhere. Callers cannot tell from that name what it checks, and comments such as the one in ChooseOrEditCompanyActivity's confirm handler have to spell it out. The helper needs a name that says it compares two values for equality, used at every call site.

Across the app, DataHelper.d is the shared comparison. It checks a picked company's name against the typed text, a new password against its confirmation, a stored Auth version against the current one, and a title against "about:blank". The name gives no hint of this. In ChooseOrEditCompanyActivity the comment above btn_confirm's handler even names the helper by it. I'm renaming it to isEqual and changing no behaviour, so every condition and its negation stays exactly as it is.

Since it is a rename, every call site in both Kotlin and Java has to move over together: the settings, password, web view, bank card, coupon, identification, activity summary, payment result, edit info, card application, security and ID card upload screens, plus PreferenceUtils. The comment also needs updating so it names isEqual. I have to check that no leftover call to d remains. The arguments differ in type, such as strings, the Int literal 1 in BankCardActivity and PayResult.FAIL, and can be null, like e.message or company?.name. A small test should pin down that isEqual gives the same results as before for nulls and for mixed argument types.